When loading the "prepare" meeting list fails, the pull-to-refresh spinner keeps spinning indefinitely. This applies to a server error message, a response that cannot be parsed, or a network failure. The refresh indicator should stop whenever a request ends, so the user can see the failure and pull to try again.

In MeetingManagePreparePresenter the request callback handles several outcomes. A "403" code goes to view.failureToken, and any other non-success code goes to view.failed with the server message. A JSONException also calls view.failed, and so does onErrorResponse when Volley reports a network error. None of these failure branches tells mXrclv that the refresh is done. The success path probably already does that, so after any failure the list stays stuck in its refreshing state. In the JSONException case the view shows a "click to refresh" message, but the spinner never stops.

I'll call mXrclv.refreshComplete() just before view.failed in the generic-error branch, in the JSONException catch, and in onErrorResponse. I could route it through the view inside failed(), but the presenter already holds mXrclv, and keeping the list state in one place is the smaller change. The 403 branch probably leads to re-login, but whether its spinner also needs stopping still needs a look. A test should simulate each of the three failures and assert that refreshComplete is called.